The share sheet's view IDs are terse and inconsistent: follow, jb, link, wx, app, reload, and optionLayout for the divider above the option row. Every other dialog names its text views with a tv prefix, and "optionLayout" reads like a layout when it is only a divider line. The share sheet's IDs should match the project convention so the generated binding names say what each view is. Its behaviour must not change: which items show for each share source and what each tap does.

Today BaseShareDialogBinding exposes optionLayout plus the text views app, fankui, follow, jb, link, pyq, reload, title, wx and xlwb. ShareDialog.initView wires click listeners to all of these except title. For from values 1, 3, 4 and 5 it hides jb, follow and optionLayout and shows app. For from == 2 it hides jb and follow and shows reload and fankui. The binding's own doc comment says optionLayout is really the divider with id line. So the field name misleads.

I'm renaming the IDs in the share layout: the text views get a tv prefix, and the divider becomes line. The binding then yields tvApp, tvFankui, tvFollow, tvJb, tvLink, tvPyq, tvReload, tvTitle, tvWx, tvXlwb and line. I could keep optionLayout and rename only the text views. But the comment already shows that name is wrong, and this rename touches every caller anyway, so fixing it now costs nothing extra. The visibility branches stay exactly the same; only the references change.

Because the fields are generated from IDs, every reference breaks at compile time. That covers ShareDialog itself and the tests in ShareJobsTest, WebViewJobsTest, BundleJobsTest, ContentJobsTest and TeamJobsTest. I'll also check the rest of the project for references to the old names. The existing tests should keep pinning the same behaviour under the new names. They check that follow is visible on a post and gone on the from-1 path. They check that wx triggers the share call, link copies the URL and toasts, follow posts the uid, and report opens JuBaoActivity with the ID. They also check that app opens the in-app share dialog and reload reloads the WebView.